The main window and the settings layer it talks to are hard to read and easy to misuse because names say nothing true. The facade exposes "isEnabled"/"disable" for what is really the first-run flag, "getFolder" for the application name, "getPath" for the selected device, "getSites" for the site flag, and "getSettings2().getToggle().setName" for the download folder. String building is done through long StringBuilder chains that hide what each URL looks like. Please make the window code say what it means, using the renamed settings accessors, without changing any URL, title or behaviour users see.

Right now MainWindow asks the download facade questions through names that don't match their meaning. `manager.getFolder()` is compared against strings like "YouTube Downloader App" to pick the shell title and the site name, so it is really the application name. `manager.getPath()` is compared with "ipod_5g" and appended after "&device=", so it is the device. `manager.isEnabled()` gates the first-run page and `manager.disable(false)` clears it. The download folder is written through `getSettings2().getToggle().setName`. Anyone reading this has to reverse-engineer every call, which is the real problem.

The facade, controller and ProgramSettings are being renamed alongside: `isFirstRun`/`setFirstRun`, `getApplication`, `getDevice`, `getSiteFlag`, and `getSettings().getDownload().setFolder`. MainWindow simply has to follow. I could keep the old facade names as thin aliases, but that would leave two vocabularies for the same settings, so I'll switch every caller outright. One thing to note: the old `disable(boolean)` ignored its argument and always set false; the new `setFirstRun(firstRun)` honours it. MainWindow passes false, so behaviour there is identical.

The second half is mechanical: every `new StringBuilder(...).append(...).toString()` becomes plain `+` concatenation. Java compiles these to equivalent code, and `String.valueOf(x)` wrappers around String operands vanish without changing output, since concatenation renders null as "null" just like `String.valueOf`. In `getVersionParam` and `getDeviceParam` the temporary local variable and reassignment collapse into a single return. I need to be careful that every piece keeps its order, especially in the browser URLs that mix `BROWSER_URL`, `getSiteName()`, a path constant, `getVersionParam()` and `getDeviceParam()`, and in the keepvid and check/download/error URLs where literal pieces like "/stream/check.php" and "?site=" are still concatenated separately; I'll leave those literals split as they are rather than merging them, so the strings are byte-for-byte unchanged and easy to compare.

Edge cases: concatenating a char (`title.charAt(j)`, `trim[i]`, `page.charAt(i)`) onto a String appends the character, not its numeric code, because the left operand is already a String; I must not start any expression with two chars. `error` is an int and is appended after a String, so it still prints as a decimal. The error message in the close handler keeps its text and just gains `+ e.getMessage()`. The `setDevice("-" + query[1])` call keeps its leading dash.

Outside this file, the facade's `addDownload` parameters are renamed to `url, fileName`, which matches how MainWindow already passes the URL and the title plus extension, so the call sites only need the concatenation cleanup. I should still check other callers of the removed facade names (`getFolder`, `getPath`, `isEnabled`, `disable`, `getSites`, `getSettings2`, `getToggle`) across the project, because any leftover use will stop compiling, and the settings XML loader probably maps element names onto the renamed fields and needs a look.

For tests, the valuable assertions are the generated strings: `getVersionParam()` returns "?version=" followed by VERSION, `getDeviceParam()` returns "&device=" followed by the configured device, `getSiteName()` maps each application name to its site key with "youtube" as the default, and the first-run path picks FIRST_RUN_DEVICE_URL for "ipod_5g" and FIRST_RUN_URL otherwise, then leaves the first-run flag false. `cleanTitle` should still strip each of the listed characters, including adjacent repeats, which the `j--` handles.